Popups and dialogs decide whether to use the user's custom theme colours by checking the today-widget setting. That is the wrong setting. The user's choice to apply the theme across the whole app is what should control this. Popups currently follow an unrelated toggle, so they come out themed or plain in a way that does not match the rest of the app.

In HabitThemePopup.updateColors the yellow flag wins first. Otherwise applyThemeColors runs only when the theme is non-null, has a content model, and AppSettings.getInstance().isTodayWidgetEnabled() is true. The widget toggle has nothing to do with whether screens should be themed, so it is simply the wrong gate. The right check is the whole-app theme setting, isThemeOnAllScreens. I am swapping the call rather than adding a second condition, because adding it would keep the widget dependency. I keep the null checks ahead of the settings call so a null theme still never reaches applyThemeColors. I also update the comment and the Javadoc wording.

The same wrong check appears in InputDialog, DateTimeDialog, ItemActionDialog, SelectDialog, SystemDialog, GenderDialog, CategoryDialog, both ConfirmDialog branches, SelectFontDialog and ThemeAdapter's useCustomFont, so those all change together. There are probably other callers, and they still need a grep. A test should check that with the yellow flag off, a valid theme gets theme colours exactly when isThemeOnAllScreens is true, whatever the today-widget setting is. It should also check that a null theme or a missing model falls back to the defaults.